When an app-open ad on the start screen is closed, or fails to show, the splash screen probably does not move on, because the signal it gets does not match the routes its navigation understands. Either way the start screen should continue to its next step, so users are never left stuck on the splash screen after an ad.

Today AppOpenShowCallback posts AppOpenDismissedEvent.INSTANCE to the start screen's getMainViewModel().adEvents from two places. One is onAdDismissedFullScreenContent. The other is the failure-to-show path, which its comment says should let the screen continue either way. On SplashViewModel, adEvents is the same holder as navigationState, and its routes are RouteAdLoaded, RouteAdFailed and RouteSkip. RouteSkip is the one documented for "ad dismissed: go on". The dismissed event is probably not among the values the route observer acts on, so the splash stalls. AppOpenLoadCallback already made the same move, to RouteAdFailed and RouteAdLoaded. I could translate the old event inside the activity's observer, but that would keep a second vocabulary alive for one holder. Posting RouteSkip directly is simpler, and both paths already mean "continue".

The null check on cacheAdapter stays, so with no start screen attached nothing is posted. The replacement ad request after dismissal stays as it is, and so does the isFreeVersion branch on failure. A test should check two things. Both dismissal and failure-to-show should post RouteSkip and lead the start screen to its next route. A null cacheAdapter should post nothing and not crash.